The image preview's delete confirmation takes its "No" button handler from an activity package that belongs to a different part of the app. The audio, video and search result screens should share one dismiss handler from the common listeners package instead. The image preview's category field also needs to match the name the delete-confirm listener uses when it reloads the batch after a delete. Callers must see no change: "No" still just closes the prompt, and the category still comes from the "categoryType" intent extra.

Right now `ImagePreview` builds its delete prompt with `DismissDialogListener` from `com.evdadex.share.activity` as the negative button handler. It stores the category in a field named `categoryType`, filled from the "categoryType" extra with a default of 0. The delete menu item checks that field for null, and `DeleteConfirmListener2` reads it back through the preview instance when `cachedValue` is 3 and it calls `DataHelper.loadBatch`. The problem is that the dismiss handler lives with one activity. Every preview screen therefore depends on that package for a trivial "close the dialog" action.

I am switching the import to the shared dismiss listener in `app.listeners` and constructing it with 0, as the audio preview does. The video preview passes 1 and the search results screen passes 3. The integer probably tells the listener which caller it serves, so I need to check what it does with 0 before I rely on that. I am also renaming the field to `category_type`, probably to match the name the delete-confirm listener now expects. The rename has to reach `DeleteConfirmListener2` and the null check in the delete menu branch at the same time, or the build breaks. The intent key itself stays "categoryType", so launchers need no changes. The odd "folderPositition" and "filePositition" keys are left alone.

A test should pin down these behaviours:
- Tapping "No" on the image delete prompt closes it without deleting the file.
- The category passed in the "categoryType" extra reaches `loadBatch` unchanged after a confirmed delete with `cachedValue` 3.
- A missing extra still reads as 0.